In AbstractCodeHelperMapper, the parameters of both mapping helpers are named exactly like their types, AbstractCodeHelper and AbstractCodeHelperDto. The code works, but a call such as AbstractCodeHelper.setCode(...) reads like a static call on the class. It took an explanatory comment to make it understandable. The parameters should follow normal lowerCamelCase naming, as in the sibling mappers, so the code reads plainly and behaves exactly as before.

Both static helpers in AbstractCodeHelperMapper, mapSuperClassPropertiesIntoEntity and mapSuperClassPropertiesIntoDto, take parameters spelled the same as their classes. Java resolves a simple name to a variable before a type, so AbstractCodeHelper.setCode(AbstractCodeHelperDto.getCode()) already acts on the instances. The behaviour is correct. The problem is that readers have to stop and check. The existing comment exists only to explain that. Renaming to abstractCodeHelper and abstractCodeHelperDto removes the ambiguity, and the comment becomes unnecessary, so I drop it. The delegation to AbstractProfileHelperMapper and the copying of code in each direction stay identical.

The other choice would be to keep the names and keep the comment. That leaves a trap: if a static member with the same name is ever referenced, or someone edits carelessly, the class and the variable can get confused. The rename is purely local to each method, so there is no caller impact, since Java parameter names are not part of the call signature. AbstractCreateHelperMapper has the same issue on its DTO parameter, and I fix it the same way so the hierarchy is consistent. Other mappers in this family probably deserve a quick look for the same pattern. Existing tests are enough. If one is added, it should check that code is copied entity-to-DTO and DTO-to-entity, along with the inherited profile properties.